Three problems with the file-picking activity. Resolving a path for a picked video or audio document returns nothing or the wrong row, because every media document is looked up as an image. A failure during lookup leaves the cursor open. And the screen can go dark while the activity is in the foreground. Paths should resolve for all media types, resources should be released on error, and the screen should stay awake only while the activity is visible.

When the URI string starts with the media documents provider prefix, the path lookup takes the id after the encoded colon "%3A" and always queries content://media/external/images/media. For a document whose type segment is video or audio, that queries the images table with a foreign id, so the result is empty or points at an unrelated file. I'll read the type from the segment between the last "/" before the colon and the colon itself. "image" keeps the existing images URI, since its table name is the plural. Any other type builds content://media/external/<type>/media. I'm not adding a type table because the other types map directly. An unknown type gives a URI that probably fails the query, and that failure already lands in the catch and returns "". It's worth a check that "video" and "audio" really match the table names.

In the catch block, the cursor may have been opened before the exception. I'll close it when IsInitialized is true, and otherwise leave the logging and the empty return as they are. For the screen, Activity_Resume will call KeepAlive with True on the wake-state object and Activity_Pause will release it, so the lock is held only while the activity is visible. The _wakestate field and its declaration still need a look. Tests should cover image, video and audio document URIs each hitting the right table, and a forced query failure leaving no cursor open.